The five-in-a-row Bluetooth multiplayer activity is hard to read because many names don't say what they hold. The field that stores the peer's player name is called deviceAddress, the cell view parameter is imageView34, a received move's cell is move3, and there are throwaway names like foo and interstitialAd2. The code is also cluttered with redundant casts on findViewById and redundant String.valueOf wrappers. Please tidy the naming and remove the redundant noise so the file is easier to maintain. Game behaviour and the Bluetooth message protocol must stay exactly as they are.

The activity keeps a String field, deviceAddress, and only the "A" message handler fills it. That handler takes message.substring(1), which is the name the peer sent after saving it, and stores it under "player2Name". The choice dialogs then check whether that field is still empty to decide between sending "Tone"/"Ttwo" and waiting, or going ahead and removing the setup fragment. Nothing about it is an address, so every reader has to stop and reread the comment. I'm renaming it opponentName. The other names are misleading in the same way: imageView34 in placeMove is just the tapped cell's view, move3 and s1 are the received cell number as a string and as an int, symbolforBoardStates is the "U"/"C" marker written into boardStates, and gameFragment is the setup/name-entry fragment that gets removed once setup is finished, so menuFragment fits it better.

Everything here is a rename or a no-op simplification. Any other route, such as restructuring the message parsing or merging the duplicated fragment-removal blocks, would touch behaviour I don't want to risk in a readability pass. The string formats ("A", "C", "Tone", "Ttwo", "M<emoji>:<text>", "X7,01") stay byte-for-byte the same. So do the equals("") checks on the renamed field and the store keys "player1Name"/"player2Name".

The findViewById casts can go. The method is generic on View, Dialog and Activity in current SDKs, so assigning to TextView, ImageView or ListView infers the type. The String.valueOf calls wrapped around substring results are also redundant, because substring already returns a String. The one exception is the String.valueOf(message.charAt(0)) call for the symbol, which converts a char and has to stay. In getAppUuid the local variable named file adds nothing, so the literal goes straight into UUID.fromString with the same value.

showWinAnimation's last parameter is called gameId. Its callers need a look to confirm what they actually pass in that slot. If they pass the winner, I'll rename it winner. Either way, renaming a parameter changes no behaviour. The anonymous ad callback's interstitialAd2 becomes ad, and the device-list click handler's foo becomes entry. The substring up to the first space is still passed to connect.

Edge cases stay the same. A chat message with no colon still throws inside the try and gets dropped. A move message still relies on indexOf(",") for the cell and the turn. boardStates still removes and then re-adds at the parsed index. The comments that mention the old names, such as the one explaining that the field is filled only by an "A" message and the "X7,01" example, need updating to the new names so they stay accurate. Although the renamed members probably aren't referenced from outside this class, I should still grep the project for deviceAddress and gameFragment before finishing. The separate deviceAddresses list used by the device picker is a different field and stays untouched.

For tests, it's worth pinning down that receiving "A<name>" stores that name under player2Name and that a later first/second choice removes the setup fragment instead of sending "Tone"/"Ttwo". Receiving "X7,01" should mark cell 7, set boardStates at index 7, and give this device the turn. A "M3:hi" message should still produce the chat toast with text "hi". A clean compile, with no unchecked-cast warnings coming back, covers the rest.